Several small faults in the network machine code make the client behave badly. NetWare, Unix, FTP and NFS machines keep asking for a password even though the comment above that check says they never need one at the machine level. The first login to a machine with no stored credentials saves an entry that begins with the text "null". An exception with no message turns into a NullPointerException instead of a proper access or server error. A null password goes into requests as it is. An unknown encoding gives null. Readers stay open when the server reports an error. Each of these should behave sensibly.

The password-prompt check tests for NETWARE, UNIX, FTP and NFS and returns true for them. The comment right above it says these types never need a prompt at the machine level, so the return value contradicts the intent. Every such machine ends up prompting. I'll flip it to false so those types don't ask, and leave the username and WIN checks after it as they are.

In the login path, after the read loop, the code appends the new username and password to whatever `AppConfig.configValues` holds for `machineName`. The comment there already admits the problem: when nothing is stored, `crd` is null and string concatenation produces an entry starting with "null". Substituting `empty` when `crd` is null gives an entry that starts with "|username=". That probably matches what later parsing expects, since the segments are delimited by "|" anyway. I'd rather fix it here than teach every reader of the config to strip a literal "null".

Three catch blocks test `e.getMessage().startsWith("ERROR:")` after checking `instanceof IOException`. An IOException built without a message makes that test throw a NullPointerException. That hides the real failure and skips the intended AccessException or ServerError. Adding a null check on the message before `startsWith` keeps the existing branching. A message-less IOException then falls through to the generic error branch, which seems right because it can't be a session-communication error from the server.

Resource handling is the other recurring gap. In the login loop, the listing loop and the machine-type detection loop, a line starting with "ERROR:" leads to a thrown error, probably in every case. The reader is closed only on the normal path after the loop. I'll close `inReader` as soon as a line starts with "ERROR:", before the specific session check and the generic one run. The type-detection method also returns early once it has settled the path separator and domain for the WIN and Unix-style branches. Both of those returns skip the close too, so each needs one just before it. One thing to confirm: nothing after the early close reads from the stream again. Any read after that point would fail with a stream-closed IOException, and that exception would then go through the catch logic above.

The request map puts `password` under "pass" directly, and it can be null, for example after the WIN-type checks. I'll send `empty` instead so the server always gets a string. `lookupEncoding` currently returns null for an unknown encoding and, according to its own doc comment, after any logged exception. Callers putting that into "machine_encoding" would send null. I'll initialise `data` to `AppConfig.outputEncoding` and return that in the unknown-encoding branch, so the exception path also ends up at the default. The doc comment has to change to match. The odd empty statement after `if (machineEncoding == null)` stays as it is. With the new initial value, a null encoding probably also yields the default.

Tests should pin down several things. The prompt check returns false for the four listed types. A first login with no stored entry produces a value with no "null" prefix. An IOException with a null message produces the generic error, not a NullPointerException. A null password is sent as empty. An unrecognised encoding returns `AppConfig.outputEncoding`.